The view binding classes for our settings, about, developer and routine screens look up their views through the project's own app.core.ViewFinder helper instead of Butter Knife's own lookup helpers. That ties every binding class to an in-house copy of library behaviour. I want these binders, starting with SettingAboutActivity's, to rely on Butter Knife's required-view lookup and cast helpers directly. Every field must still bind to the same resource id, and a missing or wrongly typed view must still fail with the same field description. Nothing visible to users should change.

SettingAboutActivity_ViewBinding fills fifteen fields on the activity in its constructor. Each one goes through either ViewFinder.findRequiredViewAsType, passing source, an id, a description such as "field 'mTitleTv'" and the expected class (TextView or Toolbar), or ViewFinder.findRequiredView for plain View fields like mCheckUpdateView and mDevelopLine. The ids come from three R classes. The title id uses the imported com.torsazo.companion.R, most ids use com.torsazo.companion.ai.R, and the toolbar uses com.torsazo.wear.common.R. The class sets no listeners. Its only reason to import app.core.ViewFinder is these lookups.

What I need is for the binders to depend on the library's helpers and not on a project-side class that mirrors them. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same parameter shape: view, id, description, and class where a type is involved. The calls should therefore translate one to one. The description strings travel into the thrown message unchanged, so a missing view still reports which field or method was expected. I am keeping every id and every R class exactly as it is. This work only changes who performs the lookup, and the R-class mix is fragile enough that I don't want to touch it here.

I plan to write the helper fully qualified as butterknife.internal.Utils at each call site rather than import it. That keeps the import block smaller, since the ViewFinder import simply goes away. It also probably avoids any clash with another class called Utils in the same packages, which I'd still want to confirm. A static import of the methods would read shorter, but the fully qualified form makes the origin obvious in generated-style code. It also matches what I'll do in the sibling binders.

The same substitution has to happen in the other binding classes that use ViewFinder: TicpodSettingsActivity_ViewBinding, AboutActivity_ViewBinding, AddRoutineActivity_ViewBinding and DeveloperActivity_ViewBinding. DeveloperActivity also uses ViewFinder.castView for mDevelopServer after a findRequiredView whose description mentions both the field and onClickView. That pair maps onto Utils.findRequiredView and Utils.castView. Its click wiring uses app.core.ViewClickListener, which stays, so that file keeps one app.core import. I still need to search the whole project for leftover ViewFinder references. Only if none remain can the helper itself be retired, and that decision needs a look at who else calls it.

Edge cases are mostly about behavioural parity. I need findRequiredViewAsType in Utils to throw when the id is absent, and to throw again when the found view is not the requested class. In both cases the description should be embedded the way callers and logs expect. Plain View fields go through findRequiredView with no cast, which should behave the same. The ai module's R must also be resolvable from each binder's module, exactly as before. If ViewFinder differed from Utils in message wording, crash reports will read slightly differently. That is acceptable but worth knowing.

A test should inflate the about screen and assert that all fifteen fields are non-null and of the declared types, with mToolbar a Toolbar and the text fields TextViews. It should also inflate a layout missing one id, say tv_version, and check the thrown exception names "field 'mVersionTv'". For DeveloperActivity, a test should confirm mDevelopServer is a Switch and that clicks on the bound views still reach onClickView.